BIAS and PSY on the K-line indicator panel have no tests pinning their numbers, so a change to how they are computed could go unnoticed. Bias should be the close's distance from its moving average in thousandths of a percent, truncated and empty until enough bars exist. PSY should be the share of rising bars in each window, including when only part of the series is asked for.

IndicatorCalculatorTest already checks that the other indicators give the same values for a tail as for the whole series, but nothing checks calcBias or calcPsy. I want expectations small enough to verify by hand. For bias I use closes 10, 12, 14, 16, 18 with periods 2, 3 and 4, one per line. The value is (close − MA) × 100000 / MA, truncated rather than rounded, so 6666.6 must become 6666. The lines fill from index 2, 3 and 4, which is one bar later than a plain moving average of that length could start. I will pin that as the current behaviour in the test rather than change it here, and leave the earlier slots EMPTY.

For PSY I call with a start of 1 over closes 10, 12, 14, 13 and period 2. This checks that the output is written from buffer index 0 for bar 1, so the offset path is covered. The windows ending at bars 1, 2 and 3 hold one, two and one rise, giving 500, 1000 and 500 on a per-thousand scale. The falling last bar proves that drops are not counted.